The configuration window needs a simple way to treat each tree node as an action. Today it cannot ask a node which key opens it. It also cannot commit a node's panel without validation, or throw away the panel's edits. The dialog's apply, cancel and navigation paths need these operations.

ConfigurationNode already gives the dialog its full key through getKey. It can commit its panel through applyChanges(boolean), which can throw ConfigValidationException, and it can reset the panel through resetPanel. Callers that only want to open a node, commit it quietly, or drop its edits would have to handle the checked exception themselves, or reach into panel handling. So I'll add getActionKey, which returns the full key. The open action then has a clearly named key, and getKey keeps its own meaning. A no-argument applyChanges calls applyChanges(false), so there is no validation. If that still throws ConfigValidationException, it logs the problem with the node's name and the message through StringUtils.logError and does not pass the exception on. discardChanges is protected and simply calls resetPanel, so subclasses can override it.

Skipping validation is deliberate. This path is meant for quiet commits, and a failure should not interrupt the dialog. Callers elsewhere still need a look to confirm they expect logging and not an exception. Tests should check three things: getActionKey equals getKey, a failing commit is logged and not thrown, and discardChanges leaves the panel in the same state resetPanel does.